Every house-detail screen sets up its image carousel by passing bare integers to the banner library: 2 for the banner style and 6 for the indicator gravity. Nobody reading the code can tell what these numbers mean. They also silently tie each screen to the library's internal numbering. The banner setup should say what it means: a number-style indicator, centered. Each carousel must keep looking and behaving exactly as it does today. This should hold the same way in every activity and callback that configures a banner.

In this activity, two places set up a `Banner`. One is the image popup built from `contentView` (`act_pop_img`). The other is the main carousel `act_yry_hi_banner`, filled when the house data arrives. Both call `setBannerStyle(2)` and `setIndicatorGravity(6)`. Only the comments in sibling files hint at the intent, such as the one about indicator position and the little dots. The values are magic numbers. The library already publishes named constants for them in `com.youth.banner.BannerConfig`. Based on how the screens currently render, I take `NUM_INDICATOR` to be the style for 2 and `CENTER` to be the gravity for 6. I should confirm both against the library version the project pins. If either constant has a different value, the change would quietly alter the carousel.

The fix is to use the library's constants directly rather than define local ones per activity. A local constant would just copy the library's numbering and could drift from it. There is no behavior change, so the rest of each setup chain stays as it is: image loader, images, `Transformer.Default`, autoplay, the 5000 ms delay, `start()`, and the click listener. Each file needs an import of `BannerConfig`. The same replacement has to happen in every other place that configures a banner. That includes `Activity_FH_HouseInfo`, `HouseDetailAct`, `DZHouseDetailAct`, `RoomDetailCallback`, and the other `Activity_YRY_HouseInfo`. A search for the remaining literal calls will catch any I miss.

No unit test really covers this. What matters is that `BannerConfig.NUM_INDICATOR` equals 2 and `BannerConfig.CENTER` equals 6 in the pinned library. I can check that by reading the constants, or with a small assertion. A visual check that the number indicator still sits centered on each screen would confirm it in practice.